The VOD thread's request dispatch and reply-timeout logic use bare integers like 146, 103 and 111 for the server request codes. The same numbers recur across the UDP sender, the settings screen and the order-song adapter. Nothing says what each code means, and several inline comments next to the cases look wrong. Anyone changing a request has to cross-check numbers by hand in many places. I want every request code to be readable by meaning wherever it is used, with behaviour unchanged: same codes on the wire, same ports, same timeouts, same control flag.

Today the run logic switches on `action`, which holds the negated request code. For each case from -147 down to -100 it calls `comm` with the positive code. Cases -144, -112 and -100 first set `isControl` to false, and the default branch sends `-action`. The reply timeout works the same way. It starts at 2 seconds, becomes 10 seconds for handler 111 and 5 seconds for 103. The group 150, 146, 147 and 149 also gets 5 seconds. All of this is keyed on literal numbers. The comments beside the cases probably mislead more than they help. -146 is labelled as ordering a song, but the settings screen uses 146 to fetch singer SQL. -100 is labelled a heartbeat.

The cause is that the opcodes were never named in one place. UDPUtils picks ports by comparing against the same literals. It also treats 148 as the one UTF-8 opcode. SettingActivity and OrderSongAdapter build `what` values and negated actions from them too. So I'm introducing a shared `Opcode` holder in the config package and replacing every literal with its name. The names are GET_SONG_SQL for 147, GET_SINGER_SQL 146, BIND_OPEN 145, ORDERED_DRINKS 144 and DRINKS_DETAIL 112. Then come FAVORIT_ALL_ORDER 111, SONG_LIST_ORDER 110, RANK_LIST_ORDER 109 and FAVORIT_LIST_ORDER 108. After those are ORDER_TOP 107, ORDER_DEL 106, FAVORIT_ORDER 105, SONG_ORDER 104, BIND 103, ORDERD 102, CONTROL 101 and DRINKS 100. Last are GET_PIC_URL 150, GET_TYPE_SQL 149 and BLESS 148. The misleading comments on the cases go away, since the names now carry the meaning. The "server connection" note on BIND still fits, so it stays.

I'm not using a Java enum, though it might look tidier. Codes travel as plain ints through `Message.what` and the `action` field. The negated-code convention, where a negative code marks the reply path, is baked into every handler. An enum would force conversions at each of those points and break `-code` arithmetic. Plain `static final int` constants keep the wire format and the sign convention exactly as they are.

The constants must be compile-time constants, or they cannot serve as `case` labels. Negating one, as in `-Opcode.GET_SONG_SQL`, is still a constant expression, so the switch keeps compiling. Any two names given the same value would show up as a duplicate-label error in this switch, which is a useful check. The `isControl = false` cases must stay exactly ORDERED_DRINKS, DRINKS_DETAIL and DRINKS, matching the B_SERVER branch in UDPUtils. The timeout groups must keep their members. That means 10 s for FAVORIT_ALL_ORDER, 5 s for BIND, and 5 s for GET_PIC_URL, GET_SINGER_SQL, GET_SONG_SQL and GET_TYPE_SQL. The default branch still passes `-action` through, so an unlisted code keeps working.

Other places have to move together. UDPUtils needs its port selection, its BLESS encoding check and its reply-address capture switched over. SettingActivity needs its start and stop cases and `showMessage` calls changed, and OrderSongAdapter its send and handler cases. There are probably other activities that send these codes, and they still need a look. A half-converted call site would still work, but it would bring back the cross-checking I want to get rid of.

A test should pin each constant to its old numeric value, since the server only sees the number. It should also check that the timeout chosen for BIND, FAVORIT_ALL_ORDER, the four SQL/pic codes and some other code is 5, 10, 5 and 2 seconds respectively. A third check is that UDPUtils still picks the same port group and the UTF-8 path only for BLESS.